Several Java canvas lambdas, including the ruler, the gradient edge fade and the ring, still draw through opaque single-letter types and helpers with numeric default masks. That makes the drawing code hard to read and fragile to change. They should use the real Compose drawing API: scope size and center, offset arithmetic, lines, full-scope gradient rects, rounded rects with alpha, and a box's max width. The drawing result must stay the same.

This Kotlin file in app.common already holds small bridges that Java can call, such as stroke and drawPath taking a packed Long color. The Java lambdas cannot reach the rest of what they need cleanly. Size, Offset, Color and CornerRadius are value classes. DrawScope's drawLine, drawRect and drawRoundRect take many default arguments, and Dp-typed properties like BoxWithConstraintsScope.maxWidth compile to mangled names. Right now the callers get around this with unclear calls that pass default bitmasks (the 214, 246 and 62 style arguments) and raw packed longs.

Reproducing the mangled signatures and default masks by hand from Java would tie the callers to compiler details. So I'll add thin Kotlin wrappers. sizeHeight and centerX read from the scope. offsetMinus subtracts offsets. drawLine uses the default cap. drawRect fills the whole scope with a brush. drawRoundRect takes a color, corner radius and alpha. maxWidth returns the raw Dp float. The ones with value-class parameters get @JvmName so Java sees a plain, stable name. maxWidth deliberately returns the Dp value and not pixels, and callers convert with the scope's density. An unbounded box would give an infinite width, which probably needs a check at the ruler. The gradient drawRect relies on the brush's infinite end offset resolving to the scope width.

RulerDrawer, GradientFadeDrawer and RingCanvasDraw switch over to these wrappers. Other callers of the old helpers probably need the same sweep. Tests should check a few things. drawLine should keep the given stroke width and the default cap. drawRoundRect should cover the full scope with the passed corner radius and alpha. drawRect with a horizontal gradient should fade both edges. maxWidth should match the constraint in Dp.